The short-video screen's view model no longer fits the shared list and network layers. Other view models in the module have moved on: list loads now take nullable parameters, the API service is reached through an accessor function, and liking a post sends one request body instead of separate fields. I want the short-video feed and its like action updated to match, so the module builds again and behaves as before. A refresh must restart the channel's scroll cursor. A like must send the cover in the form the like endpoint now expects, and an empty cover must be sent as nothing at all.

Today `ShortVideoViewModel.load` overrides with `vararg params: Any`. The list base class now declares `vararg params: Any?`, which I can see from `CovidListVM` changing the same way. So the override has to change too. Only a refresh computes `cacheKey`, through `normalFeedCacheKey(*params)`. The success branch stores the scroll cursor (`normal_news_count`, `version`) from the response and then hands the params to `handleListData`. Both helpers probably still take non-null varargs, so once the params become nullable I pass them through `requireNoNulls()`. That keeps the old contract explicit: a null param fails at that point with an IllegalArgumentException instead of slipping into the cache key. Changing both helpers to nullable would spread the change further, and I don't need that.

The feed request itself needs one place that builds the channel page from the kept cursor. I'm adding a private suspend `loadRequest` that returns `AppResult<HomeFeedModel>`. On `isRefresh` it resets `from` and `start_position` to "1", `normal_news_count` to "0" and `version` to empty. It then calls `apiService().getCategoryNewsList` with a `NewsListVO` built from `params[0]` as the channel id, the current `pageNumber` and `pageSize`, and the cursor fields. Latitude and longitude come from `params.getOrNull(1)` and `getOrNull(2)`, so a caller that passes only the channel id sends nulls for them instead of crashing. `params[0]` is still required. The service accessor is now the function `apiService()`, as in `CovidListVM`, so I import that.

For likes, `service.postLike` now takes a `NewsLikeModel`, the same body `VideoDetailItemViewModel` already uses. I wrap `type`, `n_id`, `n_type`, `n_title`, `action` and `to_u_id` unchanged. For the cover, a null or empty `n_cover_url` becomes null, and anything else is sent through `toJsonStr()`. This keeps an empty cover from turning into an empty or quoted string in the body.

Callers also need updating. `ShortVideoFragment` now sets `mViewModel.isBottomVideo` directly instead of calling a setter. It also uses `setNewInstance` for the adapter, imports `setLike`, and uses the renamed `basicShare` parameters. The detail item view model moves to `requestDataBlock`. I still need to check that the request block inside `load` actually calls `loadRequest`, and that no other subclass of `HomeFeedViewModel` still overrides `load` with the non-null signature.

Tests should cover several cases. A refresh resets all four cursor fields before the request is built. A load-more keeps the values stored from the previous response. Latitude and longitude are null in `NewsListVO` when only the channel id is given. `postLike` sends a null cover for null or empty input and the JSON string otherwise. Passing a null param on refresh fails at `requireNoNulls` rather than producing a cache key.